The permission list screen, along with the user center, privacy and debug screens, still depends on an `app.home.AppResources` class for layouts and view ids, on `BaseActivity` from an `ads.config.ui.base` package, and on `AdUtils` from `app.ads4`. The module now uses the standard generated `app.home.R` resource class, takes its base activity from the shared clean library, and uses the ad adapter's `AdUtils`. Until these screens point at the current locations they do not build against the reorganised modules. Their behaviour, layouts and ids must stay exactly the same.

Right now `PermissionActivity2` takes every layout and id from `AppResources`: `activity_qfq_permission`, `iv_back`, `rv_list`, `layout_blank`, `item_qfq_permission`, `tv_title` and `tv_desc`. It extends `BaseActivity` from `ads.config.ui.base` and calls `AdUtils.openAdPage` from `app.ads4`. Nothing about what the screen does is in question. The problem is that these references point at classes the module is moving away from. The resources now live in `app.home.R`, the base activity lives in `vch.qqf.clean_lib.base`, and `AdUtils` lives in `ads.adapter`.

The smallest fix is to change the imports and swap `AppResources.` for `R.` wherever it appears. The resource names stay the same, so every `findViewById`, `setContentView` and `inflate` call keeps its argument and its behaviour. One other way would be to leave `AppResources` in place as a forwarding shim. That keeps two names for the same ids, though, and the other screens are changing in the same way. `UserCenterFragment`, `PrivacyActivity` and `DebugInfoActivity` all move to `R`, the fragment and `DebugInfoActivity` also move to `ads.adapter.AdUtils`, and the fragment also imports `SettingsActivity` from `app.qfq.ui`. So it makes sense to do the rename in one pass. `DebugInfoActivity` keeps importing `HookRegistry` from `app.ads4`, which suggests that package is not going away, only `AdUtils` is leaving it. I still need to check that the new `BaseActivity` offers the same lifecycle hooks this class depends on, and that `ads.adapter.AdUtils.openAdPage` accepts the same `(Activity, boolean, String, boolean)` arguments.

The logic does not change. `setupRecyclerView` still runs only when `items` is non-null and non-empty. Otherwise the layout's default state remains, with the blank placeholder visible and no adapter set. The back button still goes to `onBackClicked`. What could go wrong is a resource name that exists in `AppResources` but not in the generated `R`. A build would catch that, so every id used here has to be declared in this module's layouts. Other files that still import `AppResources` or the old `AdUtils` need a search across the project.

For tests, a compile of the module is the main check. Beyond that, a simple instrumentation test can launch the activity twice. With a non-empty list set first, `rv_list` should be visible and `layout_blank` gone, and each row should show its title and description. With an empty list, the list should stay hidden.